The initData method in SerieFragemnt uses local variable names that say nothing about what they hold: findViewById, findViewById2, progress_load_media, mDatabase2 and mAdapter2. A local named after the method that produced it, or named like a member field with a number added, makes the method hard to follow and easy to misread. We want the locals named for their contents: the progress view and its bar, the list view, the Firestore instance and the adapter. Behaviour must not change at all. The sibling fragments that share the same setup should read the same way.

In SerieFragemnt, initData looks up the progress view and the recycler view on root. It checks each with Intrinsics.checkExpressionValueIsNotNull and casts them to ProgressBar and RecyclerView. It stores the recycler in mRecycler and sets up the layout animation. Then it gets FirebaseFirestore, stores it in mDatabase and takes the "allCateSerie" collection into mRefer. It builds FirestoreRecyclerOptions for CateSerieModel and creates a CateSerieAdapter with the progress bar. Finally it assigns that adapter to mAdapter and sets it on the recycler. The logic is fine. The trouble is only the naming. "findViewById" as a variable shadows the method name to a reader. "mDatabase2" and "mAdapter2" look like fields and invite confusion with mDatabase and mAdapter, which they are copied into.

This is a pure local rename. findViewById becomes progressView, findViewById2 becomes listView, progress_load_media becomes progressBar, mDatabase2 becomes database and mAdapter2 becomes adapter. I could also fold the temporaries away, for example assigning directly to the fields. But that would change the order of the field writes relative to the null checks and the uninitialized-property guards. I keep the statement structure exactly as it is so the method does the same thing step by step. recyclerView, recyclerView3, recyclerView4, collectionRef, sortByIdQuery and options are already readable enough, so I leave them alone. The message strings passed to checkExpressionValueIsNotNull stay untouched too. They describe the expressions, such as "root.findViewById(R.id.progress)", and not the local names. Changing them would only change what an error says.

Each renamed local has to be updated at every use: the checks, the casts, the collection call, the adapter constructor and setAdapter. A missed reference would fail to compile, so the compiler catches any slip. MoviesFragemnt and CategoryFragemnt have the same initData shape, differing in collection, model and adapter. They get the same names so the three read alike. IndexActivity has similar opaque locals: the FirebaseAuth instance and the night-mode int i, along with its explanatory comment. Those are worth the same treatment. Other files probably need a look for the same pattern.

Nothing new needs testing, since behaviour is unchanged. What a test should still pin down: the fragment inflates content_main with both ids, and a missing id still throws from the not-null check. The adapter is built with the progress bar from that layout. The query targets "allCateSerie". A successful build plus the existing fragment checks confirms the rename.